The TV guide crashes while filling in a program cell when the program's channel information is missing. Instead of crashing, the guide should still show such a program, treating it as not playable and without live TV or start-over options.

When a program cell is populated, the code reads channelInfo.liveTvPlayable, channelInfo.startOverTvEnabled and channelInfo.timeShiftEnabled directly, and passes channelInfo to MovieEntity.isStillStored. If the lookup that yields channelInfo comes back empty, probably because the guide data lists a channel the channel list doesn't know yet, the first field access throws a NullPointerException and the whole guide rendering fails. I still need to look at where channelInfo is obtained, but nothing in this block guards against null.

I'd rather not skip the cell or return early, because the cell would then be left half-filled. The recorded flag and the start and end times set after these calls must still be applied. So I'll put a null check in front of each channelInfo-dependent flag. In setPlayable, the short-circuit also keeps isStillStored from receiving null. Playable, live-TV-playable and start-over then all default to false. A test should build a cell with null channelInfo and assert that there is no exception, that all three flags are false, and that recorded and the timestamps are still set.